In the shopping mall, tapping an ad asks the server for the ad's page, and the reply opens that page in WebViewActivity. If the user leaves the mall before the reply arrives, the ad fragment is no longer attached to any screen, yet its handler still tries to build and start the intent. That can crash the app or open a page the user no longer expects. A reply should open the ad's page only while the ad is still shown. Late replies should be ignored quietly, and the current behaviour while the ad is on screen must not change.

Today the handler in AdFragment handles only the PICTURE_URL message. It parses msg.obj with adLogic.gson into PictureCoverData. If the code is "1", it builds an Intent using getActivity() with WebViewActivity as the target, and it fills in the extras when advertising_resources is not null. A code other than "1", or null advertising_resources, does nothing. Nothing checks whether the fragment is still attached when the reply comes in. The request runs asynchronously, so the reply can arrive after the user has left the mall. By then getActivity() returns null, and building or starting the intent from a detached fragment is what goes wrong.

The smallest correct fix is to add getActivity() != null to the same condition that tests for code "1". A late reply then behaves like a failed one: nothing happens. I could instead remove pending messages from the handler in onDestroyView or onDetach. That only covers messages already in the queue, though, not ones the network callback posts after teardown, and it spreads the fix across lifecycle methods. Checking at the point of use covers both cases. isAdded() would also work, but getActivity() is the value the intent actually depends on, so guarding on it says the intent directly. The comment above the check should also mention the new no-op case alongside the existing ones.

Edge cases: a reply that arrives while the fragment is attached must still open WebViewActivity exactly as before. A reply arriving after removal must not start anything and must not throw. The parse still happens before the check, which is harmless. A code other than "1" stays a no-op either way.

For the test, I host the fragment in a simple activity. UseRuleActivity is probably fine for that, since all it needs to provide is getSupportFragmentManager(). I give the fragment an Ads entity with an id and cover URL through setEntity, and add it to android.R.id.content with commitNow. The handler is a private field, so I read it by reflection. That lets me post a PICTURE_URL message carrying a reply with code "1" and a resources path, which simulates the server answering a tap. After settling, the next started intent should target WebViewActivity. Then I remove the fragment, post the same reply again, settle, and assert that no activity was started.

The test helpers start, intent, settle and nextStarted come from BackendTest. New imports are needed for UseRuleActivity, WebViewActivity, Ads and AdFragment. It is worth checking that nextStarted returns null when nothing was started, so the final assertion means what it appears to mean.